In the article list, a reused row can still show the previous user's avatar or country flag when the new item has none. Today the view is blanked, but a load still running for the old user can finish afterwards and paint the wrong picture. Rows without a header or flag should stay empty.

In AriticleAdapter's convert, when the item has a header the avatar goes through the app's imageLoader. When it has no header, the else branch only calls setImageResource(0) on item_encounter_imageview. The country flag on iv_country works the same way. Blanking the drawable does not stop a request that the previous binding of the recycled view started. If that request finishes after the rebind, it writes the old user's picture back. So the else branch has to cancel the pending load for that ImageView before it blanks it.

I'll call imageLoader().clear with a CommonImageConfigImpl that names only the imageView. That is the same pattern GiftAdapter and VisitorsAdapter now use, which keeps the adapters consistent. Setting resource 0 is still needed, because clearing may not reset the drawable. A test should bind a row with a slow-loading header, rebind it to an item with no header or no flag, and check that both views stay empty.